The icon parameter of rememberCircleActionCue, and the icon fields on the related cue, row and menu types, are typed as m0.f_2, an unclear name. Callers have to know that name to pass an icon. These APIs should accept a standard Compose ImageVector directly, so that icons from ordinary Compose code can be used without adapting them.

Today rememberCircleActionCue takes its icon as m0.f_2. The same type appears on LabeledIconContent, OptionGroupContent, ActionCueRenderer, Marker, MenuItemSpec and RowSpec, in both their fields and their constructors. The name says nothing about what it is. Every caller holding an androidx.compose.ui.graphics.vector.ImageVector runs into that opaque type. The fix is to declare the parameter as ImageVector, fully qualified, everywhere the icon flows. Leaving m0.f_2 in place with a wrapper or alias would only keep the confusion alive. The rest of the signature stays as it is: the composer, the i and j masks, and the 0x10 default for the hold time.

All of these classes pass the same icon object to one another, so they have to change together. A mismatch in any one of them breaks the call chain. Every call site also needs a look, to confirm it already supplies an ImageVector. MenuItemSpec keeps its non-null check on icon. A test should build a MenuItemSpec and a RowSpec with a real ImageVector and call rememberCircleActionCue with it. It should confirm the icon reaches the renderer unchanged, and that the hold-time default still follows the timing when bit 0x10 is set.